In the equipment list's search panel, a user can pick an equipment type and a running state, but the search ignores both. The results only follow the other filters. The request should carry both choices so the list is filtered as the user expects.

The code that builds the list request checks each filter TextView in turn. When a filter's displayed text is non-empty, it adds that view's tag, trimmed, as a query parameter: supplier goes as "supplier", managing org as "departmentName", duty man as "userName", and buy date uses the text itself. The equipment type view (tvEquipType) and the running state view (tvRunningState) get values from their pickers, but nothing reads them when the request is built, so the server never sees them. I'll follow the same pattern. I'll put the type right after supplier as "typeName" and the running state after duty man as "runningStatus". Both send the tag, which is probably the selected classification's id, and not the display name. The parameter names must match what the backend expects. That still needs a look.

There is an edge case. If the text is non-empty but the tag was never set, getTag() returns null and the call fails. The sibling filters have the same risk, so I'm relying on the picker result handler to always set both text and tag. A test should drive the search panel, choose a type with id "k1" and a state with id "s2", run the search, and assert that the last list request's query has typeName=k1 and runningStatus=s2. That proves the ids are sent, not the names.